The live-room request helpers call Net library helpers through opaque names such as c2.d_2, c2.e_2 and v1.b_2.a.i(). Nobody can tell from the code what these calls do. They should call the library's real, readable API so the request and conversion steps are easy to follow and maintain.

Right now refreshRoomInfoPost builds the request and runs the caller's block. It then evaluates v1.b_2.a.i(), and d_2.e(builder.f(), typeOf<LiveAuthBean>()) probably records the expected result type on the request builder. After executing the call it gets a converter through e_2.a(response.request) and calls .a(javaType, response), casting the result to LiveAuthBean. The opaque names are the only problem. The flow, the cast and the catch ordering that rethrows CancellationException before wrapping other failures are all fine, and I leave them untouched.

I map each call onto the named Net API. The builder gets setKType, the request gets converter().convert, and the interceptor touch becomes NetConfig.requestInterceptor. These are one-to-one renames, not a rewrite to Net's higher-level Post helpers, so behaviour stays identical. The same substitution is needed in the sibling live-room helpers, RedPacketRainStartView and FansRankingViewModel, which probably also construct BodyRequest directly. A test should pin down that a response still converts to the right bean and that cancellation is rethrown unwrapped.